The guild war chat screen has three bugs. When the chat pager tears down a page, it casts the page to the wrong view type, which can crash when a page is removed. The kick guard for member slots compares the tapped slot against the wrong index, so the player's own slot is not reliably protected. The emoticon preview also shows too few page dots when an emoticon pack's count is not a multiple of eight, so the last partial page has no dot. All three should behave as intended.

The pager adapter's destroyItem casts the view it receives to GuildKeyboardPage before removing it from the ViewPager. This adapter holds chat pages, so the object passed in is probably a GuildWarChatPage. If so, the cast throws ClassCastException as soon as a page is destroyed. I'll cast to GuildWarChatPage so the cast matches what the adapter creates. I still need to check the adapter's instantiateItem to confirm which type it adds.

In the slot click handler, the comment says the player's own slot cannot be kicked. The check compares myGuildIndex with the slot index stored in the view's tag. myGuildIndex sounds like the guild's position, not the player's slot, so the early return fires for the wrong slot and the player can be offered a kick dialog for themselves. myIndex is the field that should hold the player's own slot. I'll compare against it, but I need to look at where myIndex is assigned to be sure it uses the same numbering as the tags.

The emoticon indicator computes its dot count as getEmoticonAmount() / 8. The comment's example, 16 emoticons giving 2 dots, works, but 9 through 15 give 1 dot even though the grid needs two pages. Using ceiling division, (amount + 7) / 8, fixes that and still gives 2 for 16. There are two places to change: the per-item selection handler and the initial setup that reads emoticonListAdapter.getItem(0). The visibility checks use > 8, so for 8 or fewer the indicator stays hidden and its count hardly matters.

For tests, I'd check dot counts for 8, 9, 16 and 17 emoticons, which should give 1, 2, 2 and 3. I'd also check that tapping the player's own slot opens no dialog, and that swiping through and removing chat pages does not crash.